The test helper that resets app state between Robolectric tests no longer works with the preference holders. It still expects each preference delegate to keep a "context" field and to store everything under the single name "app_preference". The delegates now open their own stored settings lazily, so reset either fails on reflection or clears the wrong store. Each test should start with none of the stored settings that an earlier test wrote, so that test results do not depend on the order the tests run in.

Right now reset walks the static fields ending in "$delegate" on mPreference, mLoginStatus, mJsonCache and mAdPreference. For each one it reads a private "context" field off the delegate and clears the "app_preference" SharedPreferences through that context. That depends on the delegate holding a Context and on every holder sharing one file name. The delegate class now holds its SharedPreferences behind a Kotlin lazy property, so reflection has to find "prefs$delegate" and get a kotlin.Lazy from it. The old lookup no longer matches how the delegate is built, and even where it did, the hardcoded name could miss stores opened under other names.

I will read the Lazy itself and not the file name. If isInitialized() is true, I clear and commit the SharedPreferences it already opened. This clears exactly the store each holder uses, whatever it is called. If the Lazy has not been initialized yet, nothing was opened in an earlier test, so there is nothing to clear. I also avoid calling getValue() in that case, because that would force it open against the current test's application. The Context import goes away and SharedPreferences and kotlin.Lazy come in. The Javadoc should now say that it clears the stored settings the preference objects opened earlier.

A test should write a value through one of the preference holders, call reset, and check that the value is gone on the next read. It should also check that reset does not fail when a holder was never touched. I still need to confirm that every holder's delegate really has a "prefs$delegate" field.